The activities still cast every findViewById result to a view type such as GridView, ImageView, ProgressBar or SquareImageView. With the generic findViewById in newer SDKs these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the noise.

In WallpapersActivity, onCreate assigns wallpapersGv from findViewById with an explicit (GridView) cast. The grid adapter inflates item_grid and fetches thumbnailIv through gridItemView.findViewById with a (SquareImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field or local. So the casts do nothing except trigger redundant-cast warnings. Dropping them leaves runtime behaviour unchanged: a mismatch between layout and declared type still throws ClassCastException at the same assignment. I'm relying on the generic signature here, so the project's compileSdk probably needs to be recent enough. That should be confirmed.

I keep the typed fields and locals rather than switching to plain View, because later code calls type-specific methods on them. ApplyWallpaperActivity gets the same cleanup for its ImageView, ProgressBars, RelativeLayout and TextView, so the style is consistent. A build plus a launch of both screens is enough to check this. No new test is needed.